In the sequential-practice screen, the question bank is loaded on a background thread. Until it arrives, tapping the favorite star or the explanation icon indexes into an empty list and crashes the screen. Also, the explanation icon is not set for the first question when the pager is first filled. Early taps should do nothing, and the first page's icon should match that question.

Right now the star listener in SequenceActivity calls list.get(current) on the spot. Its comment assumes the list is always loaded when the star is tapped. The explanation listener does the same when it builds its dialog. But list starts out empty and is only replaced once the loader thread hands the bank over. A quick tap before then throws. The fix I'd pick is a plain early return when list.isEmpty() at the top of both listeners. RandomActivity and FavoriteActivity need the same guard. The other choice would be to disable the two views until loading finishes. That would mean tracking enabled state across several places, and a no-op tap is simpler.

Separately, setAdapter never fires onPageSelected for page 0. The code after loading already sets tvPage by hand for that reason. The ivDesc visibility needs to be set there as well, the same way: visible when the current exam's getAnswerDesc() is not empty, GONE otherwise. I'm assuming onPageSelected does that check for later pages, which I should confirm. A test should swap in an empty list, perform clicks on iv_star and iv_desc, and assert that no favorite.xml gets written and nothing throws. Ideally it should also check ivDesc visibility on the first page after loading.